Several classes look up their images and media with a hand-rolled pattern. They load project.Frame1 or project.Video by name through a static classForName or cargarClase helper and cache the result in a static Class field. This is verbose, duplicated, and hides the dependency from the compiler. Resources should be resolved straight from the class literal, with each lookup behaving the same as before.

Right now LabelDelVideo.tamaño resolves the media path by checking whether the static VideoClass is null. If it is, it fills it from classForName("project.Video"), which turns ClassNotFoundException into NoClassDefFoundError, and then calls getResource. The same lazy-cache-by-name idiom is copied into LabelDeFondoDelFrame2, ControlDeLasPreguntasTipoI, TipoB, TipoBT and NoQuieroHacela, always for project.Frame1. A class literal such as Video.class or Frame1.class gives the same Class object. The compiler checks it, it needs no cached field or helper, and a missing class fails at link time instead of through a hand-thrown error.

I'm replacing each lookup with the literal and deleting the helpers and static fields. Other files probably use the same idiom and still need a look. The resource lookup itself stays the same. In tamaño a missing media file still makes getResource return null, and toString throws before the try. In the icon setters, a null URL is still caught where a try exists. A test should confirm that the existing resources still resolve through the literals.